When showToastWithDuration is called with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, repeated identical messages are not suppressed, so rapid calls stack duplicate toasts. Those calls should de-duplicate like showToast does, while explicit millisecond durations keep their current behaviour.

Right now showToastWithDuration uses its duration argument both as the toast length and as the suppression window in milliseconds. That works when a caller passes a real millisecond value, but the framework constants are small flag values, not times. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the check against lastShowTime becomes "less than 0 ms" or "less than 1 ms", which almost never holds. Duplicate suppression is effectively switched off for the most common way of calling this method.

I don't want to change the method's signature or split the two meanings into separate parameters, because existing callers pass millisecond values on purpose. Instead I'll derive a separate window: when duration equals one of the two constants, use 800 ms, which I believe is the window showToast uses, though I should check that; otherwise keep duration as the window. The lastMessage and lastShowTime bookkeeping stays as it is. A test should pin down that two identical messages sent with LENGTH_SHORT within 800 ms produce one toast, that a different message is not suppressed, and that a custom millisecond duration still suppresses over its own span.